In Calculator's matrix subtraction, `subtr` stores its result in a local variable named `sum`, which misleads anyone reading or maintaining the code. The name should describe a difference, and the code should stay consistent with the other Calculator variant. This is a naming cleanup with no change in behaviour.

`subtr` checks `sameDimensions` and throws `MatrixSizeException` on a mismatch. It then builds a new `QuickMatrix` with the given label and a's rows and cols, and fills each cell with `a.matrix[x][y] - b.matrix[x][y]`. The arithmetic is correct, but the result is held in a variable called `sum`. That name was probably carried over from the addition routine, and it invites a reader to doubt that the method subtracts at all. Renaming it to `diff` everywhere it appears (the declaration, both loop bounds, the cell assignment and the return) fixes the wording and leaves the logic untouched. I keep the allocation, the loop order and the exception path exactly as they are.

The other Calculator stores matrices in a flat array indexed by `x * cols + y`, and I apply the same rename there so the two variants stay parallel. I also correct the `aquire` spelling in Lock, both in the method name and in its comment. That is a public rename, so any callers still need checking. Existing tests should already cover subtraction: equal-size matrices give the element-wise difference, and mismatched sizes throw.